The booking journey tests can only sign a rider in and read OTP codes from the test backend. They cannot see what the server records once a ride is requested or how the fleet stands. The tests need to check the rider's latest trip, its stops, the drivers it was offered to, and which drivers are free. They also need to make a waiting trip run out of dispatch time without really waiting an hour.

Today the test backend offers helpers such as the OTP lookup, which reads the server's log, and a `read` wrapper that runs a lambda against the Store. Nothing exposes trips or drivers. The booking tests now check the home map's car markers against the free fleet, so they need server-side views built on that same `read` wrapper. The lookups are: the rider's newest trip by phone, which is the last matching trip in iteration order over `s.trips.values()` and so relies on that order being insertion order (that still needs a check); the stop count; a copy of the candidate driver ids, so the test holds no live store collection; and the drivers whose `tripId` is null.

For dispatch timeout, I shift `createdAt` back by an hour instead of sleeping or adding a clock. This assumes the dispatcher's timeout is within an hour, which I should confirm. Mutating inside `read` is unusual, but it keeps the access under one lock path. Tests should pin down the marker set matching `freeFleet()` and the trip expiring after `noDriverTakes`.